The subscribed-course row binder does not read like ordinary RxJava 2 and Glide code. It refers to the reactive type as `w`, chains single-letter calls such as `.b(...)` and `.a(...)`, builds the placeholder through `com.bumptech.glide.d.e.a`, and picks the IO scheduler through `io.reactivex.i.a.b()`. Its unsubscribe and "course opened" calls are also named differently from the sibling adapters. It should use the public library API and the same server API calls the other subscription and shelf screens use, so it stays readable and keeps working with the real libraries.

Today the binder loads the small cover with a placeholder, `booklist_small_backimg`, through `com.bumptech.glide.d.e.a`. Unsubscribing calls `unsubscribeCourse(item.courseId, 1)` on the server API and then chains `.b(io.reactivex.i.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. Opening a course gets a `w<BaseBean>` from `requestCourse` and fires it with `.b(...).b()`. The meaning of `w` and these one-letter methods is unclear, and I can't be sure they match the RxJava 2 and Glide builds the app links against. So I want the public names: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `RequestOptions.placeholderOf(...)`.

For the server calls I am switching to `cancelSub` and `ackSub` on `getServerApi()`. The subscribe list adapter uses those same two calls with type 6, and the bookshelf uses `cancelFavor`. Courses keep type 1. I am not inventing a new wrapper or a course-specific endpoint. Matching the sibling adapters keeps one vocabulary for "cancel subscription" and "acknowledge visit" across the screens. I still need to confirm that `ackSub` returns a `Single<BaseBean>`, so that `requestCourse` keeps its declared type.

The behaviour should stay as it is. With no `ApiClient` instance, unsubscribe does nothing and shows no toast. `requestCourse` returns null, and navigation still goes ahead. The report request stays fire-and-forget on the IO scheduler, with its result ignored. The unsubscribe result is still handed to `handleResult` on the main thread. The other adapters and the book-records presenter are getting the same treatment, so the whole set should compile against the same library surface.

Tests should pin down four things. Unsubscribe calls `cancelSub` with the item's `courseId` and 1. Opening a course calls `ackSub` with the `courseId` and 1, and still starts the `bily://course_album` intent. `requestCourse` yields null when there is no client instance. The cover request uses `booklist_small_backimg` as its placeholder.